The duplicated-login verification screen is out of step with the other verify screens. It still takes raw responses through a cast that throws on any unexpected type. It builds its view model with the old factory class and the old service helper. It also reaches the shared view model through getViewModel(). Please move it onto the typed verify base class, the way ForgotPasscodeFragment and ActivateWalletFragment are, so the compiler checks the multipass result type and the screen uses the same repository setup as the others.

Today DuplicatedVerifyFragment extends the untyped AbstractVerifyFragment and overrides bindData(BaseResponse). It casts the response to MultipassData and passes it to getViewModel().applyMultipass. The screen's own VerifyCodeViewModel<LoginIntentData, MultipassData> is created lazily through factory.ViewModelFactory. That factory wraps a LoginVerifyRepository built from FragmentHelper.getApiService, the shared config token, and the "login.intent.id" argument, which defaults to an empty string. The other verify screens are moving to AbstractVerifyFragment<Req, Res> with handleVerifyData(Res), to requireContext().createRepository(), and to AndroidX viewModelFactory { initializer { ... } }. This fragment would no longer compile against the generic base, so it has to follow.

I declare the type arguments LoginIntentData, MultipassData and replace bindData with a typed handleVerifyData(MultipassData), which makes the cast unnecessary. The base class seems to expose the shared view model as a property named viewModel, so the local property has to be renamed to verifyCodeViewModel to avoid a clash. getVerifyViewModel then returns the renamed property. I keep the lazy creation so the token and argument are still read on first access, and I keep the empty-string fallback for a missing intent id. I still need to check that LoginVerifyRepository accepts whatever createRepository() returns. A test should show that a MultipassData result reaches applyMultipass on the shared view model, and that a missing intent id gives an empty string.